In the community map screen, a thread that carries a photo or video is handled differently from a plain text thread once its files finish uploading. The new post, or the edit to an existing one, is sent quietly in the background instead of going through the screen's normal post and edit handling, so the usual outcome probably never appears. Choosing delete from a thread's more menu also seems to do nothing. Posting, editing and deleting a thread should all behave the same whether or not media is attached.

Today the screen builds a CommuThreadPOST or CommuThreadPUT once the picked files are uploaded and the videoKey is known. It then launches a coroutine on Dispatchers.Main that calls vmMain.sendCommuThreadData. In MainVM that function only collects rRepo.commuThread or userRepo.commuThread with an empty callback. The result goes nowhere: no handler on the fragment sees it, so whatever follows a successful post or edit is probably skipped. I also see that the fragment observes searchEvent, routeEvent, reportEvent and photoEvent on vmMap, but nothing listens for the thread delete request. The delete item in the menu therefore likely goes nowhere.

I will have both upload paths call the fragment's commuThreadPost and commuThreadPut instead, so media threads take the same route as text-only ones. That makes sendCommuThreadData dead code. I am removing it from MainVM, along with its CommuThreadPOST, CommuThreadPUT and flow collect imports. Keeping a second, silent send path in the view model would let the two routes drift apart again. For deletion, I am observing vmMap.pinEvent and passing the CommuThreadDELETE to the existing CommuFragOnViewCreated14 handler, matching how the other events are wired. The handler's name is unclear, so its behaviour still needs a look. The cast assumes pinEvent only ever carries a delete request, which I should confirm at the place that posts it.

A test should create a thread with a photo attached and then release the queued UploadWorker jobs through the WorkManager test driver, which the pipeline currently probably depends on. It should assert that the thread-complete sheet appears, then edit the thread through item 0 of the more menu. Finally it should delete the thread through item 1 and check that the delete sheet shows and the thread leaves the user's list.